Printing a receipt crashes when an order has no stored-value-card refund amount, or no cash "actual price", because the value comes back empty or null. The printer should skip the card refund line when there is no refund, and show the plain "实付金额" label when the cash amount is missing, the same as when it is zero. Receipts for card-only or partly filled orders need to print without throwing.

In the receipt code, the refund section checks the coupon discount before printing it. The comment there says that check guards against empty strings. The card refund check right after it has no such guard. It calls Float.valueOf(entity.getCard_refund_fee()) directly, so an empty string throws NumberFormatException and a null throws NullPointerException. Only IOException is caught around it, so either one ends the print job. The same unguarded pattern appears in a second, near-identical refund branch. In the payment section, the label for the cash line calls Float.parseFloat(entity.getActual_price()) to decide whether to drop the payment-type suffix, and it has the same problem when that field is empty.

I'll add a TextUtils.isEmpty guard ahead of each parse and rely on short-circuit evaluation. For the refund, an empty value skips the line just like a zero does. For the label, an empty actual price counts like zero and gives the plain "实付金额". I'm not adding a try/catch for NumberFormatException. A non-empty value that isn't a number would still throw, and catching it would hide bad data without the explicit emptiness rule. The value passed to printTwoColumn for the actual price stays the raw string, so an empty amount prints as blank. A test should cover empty, null, "0" and a positive refund in both branches, and empty versus "0" versus a non-zero actual price for the label.